When I edit one of my existing supply/demand posts and add a new picture from the gallery, saving the edit should keep the pictures the post already had and also upload the new one, so the post ends up with both. The edit screen shows the added picture, but the saved post probably does not get it as a real uploaded address. The post's picture list should hold the old address first, then an address for the new picture that serves the same bytes I picked. An automated test should cover this so it does not break again.

On release, the modification activity reads the form through getInputContent and checks it with mJudgeData. It then shows the "修改供求" wait dialog and uploads whatever is in mPicFileList through SavePhotoUtils.savePhotoMore before it submits. The picture grid is backed by mPicList, which mixes two kinds of entries: addresses that were already on the post and local file paths the user picked during the edit. The upload only looks at mPicFileList. I still need to check where that list gets filled, but it is probably not kept in step with the picks made on this screen. That would mean a picture added while editing never reaches the upload, and the saved post loses it.

My fix is to rebuild mPicFileList from mPicList right before the upload. Any entry without "http" in it is a local path, so it becomes a File to upload. Entries that are addresses stay where they are already handled, in thumbImgUrlS. I prefer this to keeping the two lists in sync at every pick and delete, because mPicList is what the user sees, and deriving the upload list from it at release time cannot drift. I clear the list first so that a second attempt does not queue the same files twice. The "http" test is loose: a local path that happens to contain that text would be treated as an address. Gallery paths are very unlikely to contain it, so I accept that.

For the test, I am turning the existing J28 edit test into one that also covers pictures. The post is published with one picture address that points at the test server, so the edit screen starts with one picture. After the title check in the edit screen, I put a PNG in the public Pictures directory and grant the permissions the activity needs. At that point the picture grid should show two rows, the existing picture and the add slot. Tapping row 1 and answering the album picker should bring it to three rows. The rest of the test stays as it is: the empty-title toast, the save, the "修改成功，请等待审核" toast, and the renamed row in my list.

The new assertions go to the server instead of the UI. I fetch my posts with dealStatus "32", take the first post, and split its pic field on commas. It should have exactly two entries. The first should equal the old address unchanged. The second should, when opened, return the same bytes as the PNG I wrote. That last check is what shows the file was really uploaded and not just that a path was recorded.

The release test already writes the gallery file and grants permissions inline. Instead of copying that code, I am moving it into a shared helper that takes any Activity, and both tests will call it. The helper now writes to a file, so the edit test has to declare IOException, and I am renaming it so its name also says that added pictures get uploaded.